If I start a search on the search screen and back out before the results arrive, the app still reacts when the answer comes in. It may pop a "Nothing matches your search." dialog or try to show results on a screen that no longer exists. Sometimes this crashes, because the fragment is detached and can no longer resolve strings or reach its activity. Once the user has left the screen, a late search response should be ignored quietly: no new dialog, no crash, and the progress dialog should go away.

In FilterSearchFragment, the search callback hands the list to mActivity.setTreasureList and clears isSearching. It then branches on list.isEmpty(): either it calls showDialog with getString(R.string.no_result), or it goes on to show results. Nothing checks whether the fragment is still attached. If the user presses back and the activity is destroyed while the request is in flight, the callback still runs. getString on a detached fragment probably throws, and showDialog would target a dead activity.

The simplest fix is to return early when !isAdded(), right after the list is stored and isSearching is reset. That keeps the fragment's bookkeeping in a consistent state but skips every UI step. The other option is to cancel the request in onDestroy. That would need a cancellation hook in the backend call, which may not exist, and it still leaves a race if the response is already being delivered. The isAdded() guard covers both branches in one place. I still need to confirm that the progress dialog is dismissed by the screen going away and not by this callback.

The test extends the existing flow in FoundTreasureFragmentTest. It keeps the ActivityController for SearchActivity so the screen can be torn down with pause, stop and destroy. After the empty-result dialog is dismissed, it starts another search and captures the progress dialog through ShadowDialog.getLatestDialog. It then calls onBackPressed, destroys the screen, and waits until that dialog is no longer showing. Finally it uses assertSame to check that the latest dialog is still the progress one, which proves the late callback opened nothing new.